The cast quality dialog click listener still treats its host's owner as a StreamObserver. The owning cast quality callback now holds a PlayerController reference type instead, so this listener no longer matches and the cast and local playback paths need to line up again.

Right now the listener pulls host.owner into a local typed as StreamObserver and later passes observer.controller to PlayerController.playStream when no connected CastSession exists. CastQualitySelectionCallback now declares owner as PlayerFragment.PlayerController.ControllerRef, so the StreamObserver typing in this listener is stale. I retype both locals, listener and observer, to ControllerRef and import it from app.media.PlayerFragment.PlayerController. I don't introduce a cast or an adapter back to StreamObserver, because the owner type has already moved and the listener only reads .controller. That field probably exists on ControllerRef as well, but I still need to confirm that.

Behaviour stays the same otherwise. A connected session still wins and returns early, and the fallback still plays stream index 0 with the chosen QualityOption url. A test should check that, with a null or disconnected session, playStream gets the ref's controller, index 0, and the url of the item at the chosen index.